The building-choice dialog's decline handler is written against a dialog callback type named `h`, with a single method `a`. Those names say nothing. It should implement the dialog's readable click-listener contract instead, so the code is understandable and matches the other dialog listeners. Declining should still only close the dialog.

BuildingDismissListener implements `h` from the sweetdialog package. Its only method, `a`, takes the SweetAlertDialog and dismisses it. No building is selected and the trips are left alone. The names `h` and `a` are unclear. The dialog class now carries a nested OnSweetClickListener interface with an `onClick(SweetAlertDialog)` method, and that is the contract its buttons call. So I switch this listener to implement SweetAlertDialog.OnSweetClickListener, rename `a` to `onClick`, and drop the import of `h`. The body stays exactly the same: it dismisses only the dialog it is passed and never uses the activity reference.

I'm not adding a second interface or an adapter. The nested interface already fits, and the sibling listeners (BuildingConfirmListener, the address and city ones) are moving to it too. Every place that registers these listeners probably needs a check that it passes them where an OnSweetClickListener is expected, and anything that still refers to `h` will stop compiling. A test should confirm that onClick dismisses the given dialog and does not delete any trips.